The chat screen's presenter still calls helpers that the rest of the app has moved away from. It reaches user requests through the nested `AppServicesHolder.ConfigPrefs.UserRequests` path and the chat-tip config through `ChatTipConfig`, and it uses the static `CacheUtils` for per-user chat counts. It also calls input-detector, gifts-window, dialog and toolbar methods under their old names. Other screens and adapters are being moved onto the shared service holders, so this file needs to follow or it stops compiling. Behaviour must stay the same:

- VIP gating
- WeChat contact send or prompt
- gift panel
- voice and video call start
- chat tip counting

Right now `PresenterArrangement` calls into the service layer in several old ways. VIP checks go through `AppServicesHolder.ConfigPrefs.UserRequests.queryVip` with type codes 16, 5 and 4, and WeChat lookup and update use the same path. The per-target chat count is read and written with `CacheUtils.getInt` and `putInt` under `"chat_count" + targetUserId`, and the tip is resolved by `ChatTipConfig.resolveTip`. Panel hiding is `hidePanels`, the gift window uses `show` and `setChatController`, and the toolbar starts calls through `startVoiceCall` and `startVideoCall`. The click aspect wraps the menu with `VideoVoiceMenuClosure`.

The reason for the work is that the surrounding code is being moved onto instance-based holders. `SpaceActivity` now writes its cache through `Globals.services.cache`. `MessageMenuClick` calls `AppServicesHolder.appServices.userApi.queryVip` and `emotionInputDetector.sendOrQueueText`. `OnlineAdapter` resolves config entries by index through `AppServicesHolder.appServices.storageUtils.getStringByIndex`. For consistency, this presenter should use the same entry points and not keep a private path to the old static helpers.

The rewiring is mostly mechanical:
- User requests go to `appServices.userApi`.
- Cache access goes to `Globals.services.cache`, which means swapping the `CacheUtils` import for `Globals`.
- The tip lookup goes to `storageUtils.getStringByIndex`, passing `WebUrlModel.chatTipShowConfig` and the incremented count.
- The detector calls become `hidePanel` and `sendOrQueueText`.
- The gift window calls become `show3` and `setSendListener`.
- `InputDialog.show` becomes `showInputDialog`.
- The toolbar calls become `requestVoiceChat` and `requestVideoChat`.
- The closure becomes `ArrangementClosure`.

I could keep thin wrappers under the old names, but that leaves two routes to the same service. Other callers are already moving, so I'll follow them.

I have to be careful with `sendOrQueueText`. The name suggests it may queue the text rather than send it at once, and the WeChat-send path now relies on that. The user-facing "准备发送" toast stays, so a possibly deferred send still reads correctly. I should check that the detector flushes queued text when appropriate.

The `getStringByIndex` swap for the chat tip also needs checking. I'm assuming it returns the same value `resolveTip` did for a given index, including an empty result when the index is out of range, because `showChatTip` relies on `StringUtils.isNotEmpty` before comparing against `"chat_tip"`. The count is still written back unconditionally after the lookup. The `"chat_count"` key must stay the same so existing stored counts carry over.

Timing and conditions don't change:
- The 500 ms `postDelayed` bounce on `slideOutViewThree` stays.
- Both call-option methods keep the `chatTimeList == 1` and sex `"1"` branch to `ChatTimePopWindow`.
- The lazy `ChatToolBarUtils` construction stays.
- `lastCheckedPosition` is still set to 0 or 1 before checking `App.getDownload()`.

I still need to confirm that `ArrangementClosure` takes the same state array and `linkClosureAndJoinPoint(69648)` contract.

For tests, I'd pin down the following:
- `showChatTip` increments and persists the count per target id, whether or not a tip shows.
- A missing or out-of-range config entry produces no animation.
- `requestWeixinContact` sends the formatted "请加我微信，微信号：%s" text when WhatsApp is non-empty, and otherwise opens the input dialog and only saves the value.
- Voice and video requests pass VIP types 5 and 4, and reach `requestVoiceChat` or `requestVideoChat` with the conversation target id in the non-time-list branch.